When a position is selected on the field, or a listener is attached, the position-click callback receives the icon's displayed label instead of its stable identifier. Listeners need an identifier that does not depend on what text is shown, so they can reliably tell which position was chosen.

In FieldView, setOnPositionClickListener immediately reports the current selection by calling onPositionClick with selected_icon.getText(). selectDefault does the same with default_icon.getText(), or null when there is no icon. The label is display text, so anything keyed on it breaks if the text changes, is localized, or is shared by two icons. The icon already exposes getIconId(), so I pass that in both places and keep the null handling. The click path in onClick probably needs a look too, because all three reports should carry the same kind of value.

I also need to check what OnPositionClickListener.onPositionClick declares as its parameter type. If getIconId() returns something other than what getText() returned, the interface and its implementers must accept it. A test should confirm that attaching a listener and calling selectDefault both deliver the icon id, and that null is delivered when no icon is selected or set as default.